The ANR watchdog's polling thread, and several sync and recorder classes near it, use names that say the wrong thing. Two counters that only record whether the main looper and the worker have ticked are called "version" and "revision". A sleep duration in milliseconds is called a repeat count. Accessors and parameters have generic or misspelled names. This misleads anyone reading the stall-detection logic or the sync plumbing. The names should describe what each value really holds, and public callers should see the new method names. Behaviour must stay exactly the same.

Here is what the polling thread does today. On each pass it saves `version` and `revision`, then posts `mainTick` to the main handler and `workerTick` to the worker through `TaskDispatcher`. It then sleeps and compares again. If either value has not moved, it gathers a trace and records an ANR event. So these two volatile ints are heartbeat counters bumped by the tick tasks, one for the main looper and one for the worker. Nothing about them is a version. The constructor argument `repeatCount` goes straight into `sleep(...)` as the loop budget, so it is a duration in milliseconds, not a count.

The cause is naming alone. The logic is fine, but "version", "revision" and "repeat" suggest something the code never does. I will rename them to `mainTicks`, `workerTicks` and `intervalMs`. I will also rename the loop variable to `remaining` and `i2` in the static decoder to `j`, and update the comments to match. The `finalMainThreadBlocked` copy exists only to look effectively final, and nothing captures it in a lambda. I will pass `mainThreadBlocked` directly instead.

I thought about going further by switching the counters to `AtomicInteger`, or splitting the sleep loop into a helper. Either one would change how the code runs and needs its own review. This is meant to be a rename with no change in behaviour, so the fields stay volatile ints and every comparison and branch stays as it is. The choice between strings[9], strings[5] and strings[7] in `mainThreadBlocked` stays keyed on the worker counter exactly as now. The string table remains untouched.

Some edge cases need care. The sleep loop starts `sleep` at the diagnostics poll interval when `Diagnostics.diagnosticsVersion` is non-null and `pollInterval` is positive, and otherwise at the whole interval. It then subtracts that step from the remaining budget until it reaches zero or below. The rename must keep `intervalMs` both as the default step and as the starting budget, or the timing will change. The interrupt checks in the loop condition and inside the try must stay where they are.

Other code has to change with it. Whatever increments `version` and `revision`, probably `MainLooperTick` and the worker tick task, must move to the new field names. Whoever constructs `PollingThread`, probably `AnrWatchdog`, passes the interval positionally, so it likely needs no change, but I will check. The same cleanup covers the nearby classes. `ProcessSyncRouter` gets `hub` and `recorder` fields in place of `store` and `executor`, and the misspelled `storedAdress` is fixed. `SyncedEventLog` gets clearer field names, and its `handleMessage` becomes `addEvent`. `ExperimentSyncTask` renames its decoded message and inlines the `success` local. In `EventRecorder`, the `describe`/`describeClass`/`newHandle` methods take endpoint-oriented names. The runner accessor `getResolver` becomes `getSyncHub`, so every call site of the old accessor, and every caller of the renamed public methods, needs updating across the project.

Tests should pin down the unchanged behaviour. With both tick tasks running, no ANR event is recorded. If the main tick is held back, one event is recorded. If the worker tick is held back, the event carries the worker-related label. The thread should also still stop promptly when interrupted during its sleep steps. Tests for the sync log and recorder should call the renamed methods and see the same events as before.